The level scene no longer builds against the rest of the game. Many of the members it uses on the physics world, game controller, rope, HUD, stats and sprite classes have been renamed or replaced, so its references point at things that no longer exist. While bringing it back in line, two visible bugs in the same code should go as well. The floating "+score" label after a catch is drawn in the wrong place whenever the display scale is not 1:1. And when a rope reels in, its power collapses almost at once instead of shrinking steadily. The scene should compile and behave correctly again.

Most of this is keeping the scene in step with names the other classes now use. On the physics side, the activity flags are `pointActive` and `linkActive`, the previous-position arrays are `prevX` and `prevY`, the vertical force array is `forceY`, and the two-argument magnitude helper is `PhysicsWorld.length`. `GameController` now exposes `currentLevel`, `currentRound` and `toDisplayUnits`. Sprites use `advance` instead of `update`, and their extents come from `getSpanX`, `getSpanY` and `getOffsetY`. On the rope, the AI fields are `difficulty`, `modeStep` and `delayTicks`. The HUD call is `setMeterReady`, and the stats field is `playTimeMillis`, which matches what `GameScreen` now divides into `playTimeSeconds`. The popup on each rope is now a `Scroller`, read with `getValue` and `isFinished`. I rename these in place and keep the control flow exactly as it is.

I could add aliases in the other classes so the old names keep working. I don't want two names for one field, though, and the other classes have already committed to the new ones. `GameScreen` already writes `players[0].hardMode` for the centre key, and that is the same flag the AI branch here toggles. Updating the call sites is the cleaner option.

Going through the file turns up two real bugs. The first is in the reel-in branch. When `targetPower` is above 262144, the code passes `FixedMath.toInt(rope.targetPower) - deltaTime * 26214` to `setPower`. That subtracts a fixed-point step from a plain integer. `setPower` is fed fixed-point values everywhere else, such as `PhysicsWorld.length(dx, dy) + 786432`. So every frame the power drops to a tiny or negative value instead of easing down. The fix is to keep it fixed-point and subtract the step from `rope.targetPower` directly.

The second bug is the "+score" popup. Its x position is computed as `scaleUp(rope.anchor + originX)`, but `originX` is already in display units, so the camera offset gets scaled twice. Its y position adds `rope.spinCount`, which is in world units, straight to the display-space `originY` without converting it. Both only look right when the scale factor is 1. I will convert `anchor` and `spinCount` on their own and then add the already-converted origin. The scroller value is then subtracted in display space, which is probably where it belongs, but I want to confirm what range `Scroller` yields.

A few edge cases need care. The HUD level sum loops over `difficultyRounds` up to `currentLevel`, so that index must keep the same meaning as the old `stageIndex`, a zero-based count of finished stages. The same goes for the player-slot formula `(currentLevel << 1) + 1` and the `currentLevel == 2` strain halving. Before trusting the rename I need to check in `GameController` that these are the same value and not a new one-based counter. I also need to check that `Scroller` starts idle when constructed, because `dirty2` is cleared right after.

For tests, I want one that takes a rope with `targetPower` above 262144, runs one reel-in tick with a known `deltaTime`, and checks that the new power equals `targetPower - deltaTime * 26214` in fixed point. I want another that draws the popup at a non-unit display scale and checks the label lands at `toDisplayUnits(anchor) - toDisplayUnits(cameraX)`. At minimum, the whole project has to compile again.